The fragment's loading dialog is misnamed. The field holding the blocking "Loading…"/checkout dialog is called progressBar, and the public method that shows it is called asyncTaskProgressBar. The dialog is not a progress bar, and the method has nothing to do with AsyncTask. Meanwhile, the method that hides it is already called hideContentLoadingDialog, so the show/hide pair doesn't read as a pair. Anyone reading the auth callbacks or the hosting activity has to guess what the call does. The dialog's behaviour should stay exactly the same, but its field and its show method should be named for what they are, matching the hide side.

Today the fragment keeps a single Dialog in a field named progressBar. It is built lazily inside asyncTaskProgressBar as an AppCustomDialog with no title and the progress_dialog_layout content. It is made non-cancelable and does not close on outside touch. Later calls only update the content_loading TextView and show it if it isn't already showing. Several places dismiss it: the content-found and collation-failure paths of the auth/collation callback, resetUiOnFailure, and hideContentLoadingDialog. Another spot checks isShowing to skip the automatic refresh and the mandatory-refresh receiver registration.

The problem is purely naming. "progressBar" suggests a ProgressBar widget, but the field is a Dialog. "asyncTaskProgressBar" suggests some AsyncTask tie-in, but it is just "show the content loading dialog with this message." The comments around the call sites already talk about "the dialog" and say it stays up until hideContentLoadingDialog is called. The code should say the same thing, so I'll rename the field to contentLoadingDialog and the method to showContentLoadingDialog, mirroring the existing hide method.

I considered folding the repeated null/isShowing/dismiss blocks into calls to hideContentLoadingDialog, since it does exactly that check. That would be a behavioural no-op and tidier. But it changes the shape of several methods, and I'd rather keep this strictly a rename so it's trivially reviewable. The consolidation can follow separately. I'm also not changing the dialog's construction, cancelability, or reuse-with-new-message behaviour.

Because asyncTaskProgressBar is public, callers outside the fragment break on rename. ContentListActivity calls fragment.asyncTaskProgressBar in several onActivityResult branches: SharePoint Online and OneDrive auth, the 2006 Box login, OneDrive Personal, and the generic authentication result. All of those need updating in the same change. I should also search the project, including tests, for any other references to the old method or to the field through reflection or test helpers. Inside the fragment, the call sites are the checkout start, the folder navigation, checkOutRunning, and the four onSuccessful*Authentication methods.

Edge cases are unchanged by construction. The lazy creation still guards on null, and the refresh-skip logic in the resume path still returns early while the dialog is showing. Every dismissal still guards on both null and isShowing. The main risk is a missed reference. Since these are plain identifiers, a missed one is a compile error, not silent drift. The exception would be something referenced by string, which I'll grep for.

For tests, a small check is enough. Calling showContentLoadingDialog twice with different messages should yield one showing dialog whose content_loading text is the second message. hideContentLoadingDialog should then leave it not showing. It would also help to assert that while the dialog is showing, the resume path doesn't trigger a refresh, so the rename doesn't quietly detach that guard.